The race screen code is hard to read and easy to break because it is full of bare numbers: the 1953-pixel track end, race states 0 to 3, horse directions -2, 0 and 2, acceleration values -1, 0 and 1, the 180 energy cap, and drawing anchors such as 20, 24, 36 and 40. Comments have to explain what each number means, and the same values are repeated in the horse sprite and horse classes. I want these to read as named meanings shared across the race code, with no change to how the race looks or plays.

The paint path in RaceCanvas stops and shows the finish screen once playerHorse.trackPixelPosition passes 1953. It places the finish line from 1953 minus the current position. It draws horses animated only when race.state is 2. It scales the red energy bar by 180. It also sets every non-player horse's direction to -2 or 0 depending on whether the player is on the curve. The key handlers compare race.state against 0 and 1, start compares it against 3, and the key handlers write -2, 2, -1, 0 and 1 into direction and accelerationState. None of these numbers says what it means. The comments next to them explain, for example, that 40 is BOTTOM|RIGHT or that state 3 is a paused race. Those comments and the numbers can drift apart.

The fix is to say what each value is at the point of use. For the anchors, MIDP already gives me Graphics.TOP, LEFT, RIGHT and BOTTOM. TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40, so swapping the literals for the OR'd flags changes no pixel. It also lets me drop the comments that only decoded the numbers. The anchor of 0 on the kbd image I leave alone, since it is not one of the numbers being named. For the game values I would rather name them on the class that owns them than write local constants in the canvas. Race owns the track length and its states, so it gets TRACK_PIXEL_LENGTH and STATE_BEFORE_RACE, STATE_COUNTDOWN, STATE_RACING and STATE_PAUSED. Horse owns direction and acceleration, so it gets LEFT, STRAIGHT, RIGHT, ACCELERATING, CONSTANT and DECELERATING. Horse.MAX_ENERGY already exists and already sets the starting energy, so the bar should divide by it rather than by a second copy of 180.

The values must match the old literals exactly. TRACK_PIXEL_LENGTH is 1953. The states map to 0, 1, 2 and 3 in that order, going by how the canvas treats them. LEFT, STRAIGHT and RIGHT are -2, 0 and 2. ACCELERATING, CONSTANT and DECELERATING are 1, 0 and -1. HorseSprite switches on horse.direction. If its cases become Horse.LEFT and the others, those fields have to be static final ints with literal initializers, or the switch will not compile. I still need to check how Race and Horse currently hold state and direction so the new names fit alongside them.

Other places use the same numbers and should move with this. HorseSprite's direction cases and its comments about direction 2 should use the new names. Horse sizes topSpeedAdjustment with a literal 12 next to a comment saying it must match Race.TRACK_SEGMENTS. Using the constant directly removes that duplication, though I should confirm TRACK_SEGMENTS is 12 so the array length stays the same. Other uses of the raw numbers elsewhere in Race or the AI probably exist and are worth a search, but they are not needed for this screen to compile.

A few details need care. The energy bar math stays integer: 60 * energy / MAX_ENERGY gives the same result as before as long as MAX_ENERGY is 180, and the comment's example of 90 giving x = 30 still holds. The finish check stays a strict greater-than against the track length. The finish-line window math works from the difference and so is unaffected. The switch in HorseSprite keeps its fall-through behavior for values other than LEFT, STRAIGHT and RIGHT.

Since the intent is no behavior change, a test should pin the constant values: TRACK_PIXEL_LENGTH equals 1953, the four states equal 0 through 3, the directions equal -2, 0 and 2, and the acceleration states equal 1, 0 and -1. It should also check that pressing and releasing UP, DOWN, LEFT and RIGHT on the canvas sets the player horse's fields to those values, that those keys are ignored in the before-race and countdown states, and that start resumes rather than restarts when the state is paused.